Resetting the area picker crashes when the province data fails the method's guard (for example, when nothing is loaded), or when the remembered city position is past the end of the chosen province's city list. The reset should clear the selection quietly instead of throwing.

The reset method runs a guarded block that points mSelectCity at the first city of the first province. After that block it always clears the select flag on mProceData.get(posPro) and on that province's child at posCity. Those two calls run even when the guard failed, so they can index into data the guard was meant to protect. The city call also assumes posCity is still inside the province's children list. Either case throws an index error before the adapters get notified.

I will move both deselect calls inside the existing guard rather than add a second, separate check. I will also clear the city flag only when getChildren().size() is greater than posCity. I assume posPro is in range whenever the guard passes, but I still need to check how posPro is kept in sync. Both notifyDataSetChanged calls stay outside the guard and still run. A test should reset with empty data, and with a province that has fewer cities than posCity, and confirm neither case throws.